Tests built on StandInTest run the app under Robolectric, where runtime permissions the app requests at start are never granted. Screens that depend on those permissions therefore behave as if the user refused, and tests can't exercise the normal path. Tests should start with the app's permissions already granted.

Right now the setup in StandInTest sets the java.vm.name property when it needs to, then starts the web service with WebService.startForApp(), and stops there. Nothing ever grants anything, so Robolectric's application reports every dangerous permission as denied. The app asks for these at start, so tests probably take the denied branch or stall on a permission request. What I want is to model a user who has said yes to everything the app asks for.

I'd rather not hard-code a list of permission names, because it would drift from the manifest. Instead I'll read requestedPermissions from the package's own PackageInfo, fetched with GET_PERMISSIONS, and pass it to shadowOf(application).grantPermissions. That keeps the grant in line with whatever the manifest declares. Because this happens in the shared setup, subclasses get it for free, and the activity sees the grants from its first launch. A test that needs a denied case can still revoke a permission on its own. A good check is a test confirming that checkSelfPermission returns granted for a permission the manifest requests.